Discussion items are carried through the view model under the wrong field names. The discussion text is stored as the title, the author's name as the content, the avatar URL as the user name, and the "回答"/"讨论" scene label as the avatar. The screens still render correctly only because every reader compensates for the shuffle. That makes the model misleading and easy to break when anyone touches it. I want each value stored under the field whose name matches it, with the screens showing exactly what they show today.

Right now toDiscussView and toDiscussViewFromChild copy fields into ExperienceViewModel crosswise. Content goes through setTitle, the name through setContent, and the avatar through setUserName. The method comment even documents this as intentional. Downstream code reads it back the same crooked way. DiscussTextView shows getTitle. The detail and comment bindings load the image URL from getUserName and the name text from getContent. ChildDiscussActivity shoves its scene label into setAvatar, and the item binding prints getAvatar as text.

I'll straighten the mapping at the source so content, userName and avatar each hold what they say. I'm not going to add more comments explaining the swap. Once the mapping is straight, title has no honest use, so it goes. The scene label needs a real home instead of borrowing avatar, so the model gets a label field. This fix can't stay inside the mapper. DiscussTextView, the copy dialog in onDiscussLike, both generated bindings, the item binding and the activity's label assignment all have to move together. Otherwise text and images land in the wrong views. The layout XML behind those bindings probably needs the same edits, and any other callers of getTitle need a look.

Null handling is unchanged. A null model still returns an empty view model, and child lists still map to attachments. A test should map a ListDiscuss and a ChildDiscuss and assert getContent, getUserName and getAvatar against the source fields. It should also check that the label is set to "回答" when scene is 3 and to "讨论" otherwise.